In the movie list adapters, the local variable holding a movie's id is named `chukmentid`, which means nothing and is unclear to anyone reading the code. It should carry a name that says what it holds, so the click handlers that open movie details are easy to follow and maintain.

In `getView`, `MyMoviesAdapter` reads `episode.getShowId()` into a final local called `chukmentid`. Two anonymous `OnClickListener`s capture it and pass it to `MovieDetailsLoader.execute` to open that movie's details. The name is unclear and hides what the value is. I am renaming it to `movieId`. That describes the value and matches the loader it is handed to. I considered naming it after the getter, something like `showId`, but these are movies and the consumer is a movie details loader, so `movieId` reads better.

Nothing else about behavior should change. The variable stays final so the inner classes can still capture it, and both listeners simply take the new name. The same odd name appears in `MoviesListRowAdapter`'s bind code, so I am renaming it there too for consistency. Any other uses of the name elsewhere in the project still need a look. Since this is a pure rename, a build plus a quick check that tapping a row still opens the right movie should be enough.